The listener and handler classes attached to PassMassageActivity refer to their outer activity through a field named `this$0`. Nested ones use `this$1`, and captured values look like `val$v`. These names are hard to read and maintain. The fields should carry plain, descriptive names, with no change in behaviour.

Most small helper classes around PassMassageActivity, such as the auth response listener `PassMassageActivity$24`, keep the activity in a final field called `this$0`. All its work goes through that field: setting `isAuth`, calling `publish()`, starting `ShowUnAuthActivity`, or showing the server-error toast. The name says nothing about what it holds, and `this.this$0` chains are tiring to read. The nested runnable's `this.this$1.this$0` is even harder. The constructors already call the parameter `activity`, so I'll give the field the same name. For the nested runnable the field becomes `handler`, and the captured view becomes `v`.

This is a pure rename. No logic, condition or call order changes. The constructor assignment and every use inside each class have to be updated together. Classes that reach into another helper's field, as `$23$1` does through `$23`, need the new name on both sides. Any other file that still mentions `this$0` probably needs a look too. I don't plan new tests. The existing behaviour just has to compile and act the same, for example `isAuth` still turning false on a non-success status.